The checkout payment test glosses over two things users actually see. When a coupon is applied and the user switches to other payment modes, the removal prompt is dismissed without checking that its heading, explanation and two choices read in the right order, or which one is wired to proceed. Adding a new UPI ID is never exercised: nothing checks that the entry box stays hidden until asked for, or that a malformed ID is refused with a clear message. Both should be covered.

Today the test saves the "payment-offer" screenshot, taps "Other payment modes", waits for the CouponRemovalPromptBottomSheet dialog and taps "Proceed Anyway" straight away. Later it cancels the payment page, waits for the almost_there toast and confirms no new order was placed. Then it moves on to pay on delivery. The sheet's text, its order and its click wiring are never checked, and the add-UPI path is never run.

For the sheet, I find the four strings in the dialog's decor view: "CARD10 will be removed", the line saying the code does not apply to other payment methods and that the full amount is due, "Apply Another Code" and "Proceed Anyway". Then I assert that sorting them by their y position in the window leaves the list unchanged. That pins down reading order without depending on the layout's structure. I also assert that the parent of the "Apply Another Code" text has a click listener and has the id proceedButtonView. The id naming is a little unclear, so this check records the current wiring rather than claiming more.

For the new UPI ID, I open "View all UPI options" and take the row holding "Add New UPI ID". Its editTextUPI must not be shown before I tap the row's functionTextView. After that I type "asha", which has no handle, into upiSection and tap "Verify & Pay". Pay taps probably have a debounce, so I wait until more than 2000 ms have passed since payTapped, then update payTapped for later steps. The test then has to see "Please enter a valid UPI ID", and I save a "payment-new-upi" screenshot. The rest of the flow, pay on delivery and cash, stays as it is.